The hot offer screen stores its image link in a field named small_img_link. That name is misleading, because the tag read from the list logo is passed to the task that fetches the offer's big image. The field should be renamed to describe what it holds, with behaviour unchanged, so the code is easier to read.

In hotOfferActivity, when a list item is clicked, the code reads the tag of the R.id.list_logo view into the field small_img_link. It then passes that string to fetchBigImageAsyncTask. The comment there says the aim is to fetch the big image of the selected offer. So "small" describes at most where the link is read from, not what it is used for, and it invites confusion. I'll rename the field to a neutral img_Link and update both uses in the click handler. I'm deliberately leaving the logic, the tag lookup and the try/catch as they are.

This is one of several naming clean-ups, alongside renaming the Long parameter to longi in the findDistance methods and imageButtonSearch to imageButtonSms in Utils. I still need to search the rest of this class for any other reference to the old field name. No test is needed beyond confirming that it compiles and that tapping an offer still loads the big image.